The shop list builder still types itself, its `onAction` field, and the banner, first-buy and empty-shop callbacks as `ComposableLambda`. The shop screen and the list item and section pieces pass callbacks around as `Callback2`. Examples are the tap handler that opens a product detail or shows the "not found" and "coming soon" messages, the banner carousel, the first-buy picks and the featured rows. The builder needs to accept and hand on these callbacks under the same type, so the shop list can be filled and tapped without type mismatches.

`ShopListBuilder` is a single-argument invokable selected by `$id`. Case 1 reads its untyped fields and casts each one, including `onBannerClick`, `onFirstBuyClick` and `onEmptyAction`, to `ComposableLambda`, then fills the `LazyListScope` it receives. `onAction` itself is declared as a `ComposableLambda`. The code that wires the builder stores `Callback2` values in these fields: the product action handler, banner and first-buy method references, and a refresh lambda. The item lambdas downstream also expect a `Callback2` for `onAction`. With the builder still on `ComposableLambda`, the assignment to `onAction` does not type-check, and the casts in case 1 would probably fail at runtime on `Callback2` instances.

The cleanest fix is to move the builder onto `Callback2`. That covers the `implements` clause, the `onAction` field, the local copies in both cases, and the three casts in case 1. Adding adapters that wrap a `Callback2` as a `ComposableLambda` is the alternative, but it would mean an extra layer at every call site. It would also have to be unwrapped again when passing `onAction` into the item lambdas. The `invoke(Object)` signature stays as it is, so `Callback2` probably declares the same single-argument `invoke`. I need to confirm that before relying on the override. The per-case casts of shared fields stay as they are: `heroEntry` is a `MutableStateValue` in case 0 and a `ProductEntry` in case 1.

I also need to check that the lazy column entry point accepts a `Callback2` as its content argument, since the builder is passed there. Any remaining `ComposableLambda` references in case 0's paged section should also be checked. A test should build the builder with id 1 and each callback field set to a `Callback2`, then invoke it with a scope and confirm there is no class cast error. It should also check that a product tap reaches the action handler's detail navigation, and that the empty-shop action triggers a refresh.